Calling deleteRecursively on a directory whose contents cannot be listed (for example, because of permissions or an I/O error) crashes with a NullPointerException. It should return false instead, so callers get the same failure signal as for other undeletable paths.

Right now deleteRecursively returns false for null. For a directory, it calls file.list() and loops over the result. File.list() returns null when the directory cannot be read. That can happen when permissions deny reading, on an I/O error, or if the path stops being a directory between the isDirectory check and the call. The loop then reads files.length and throws a NullPointerException. That breaks the method's contract of answering with a boolean and stopping at the first failure.

The smallest fix is to check for null right after list() and return false. That treats an unlistable directory as one more failure, not an empty directory. Skipping the loop and trying file.delete() would fail anyway on a non-empty directory, and could hide the real problem. I'll update the Javadoc to name this case. A test should pin that an unreadable directory returns false without throwing and leaves the directory in place. Making the directory unreadable probably depends on the platform, so the test may need to be skipped where permissions cannot be dropped.